In a long shopping cart, the lines I tick do not reliably stay ticked once I scroll the list down and back up, so the total at the bottom can change by itself. Ticks and the total should survive scrolling.

Twelve lines are enough for the cart list to recycle row views while scrolling. The likely cause is in the adapter: the tick state probably lives on, or is pushed from, the row's checkbox and not the line's data. If so, rebinding a recycled row either sets the checkbox wrongly or fires its change listener, and that listener updates the total in shop_car_heji. I still need to check which it is. The fix should keep the tick with each line and bind from that state without triggering the listener. I should not simply disable recycling.

Only the test belongs in this file. It fills the cart with 12 lines, signs in, opens 购物车 and waits for 有机大米5kg. It ticks rows 0 and 1 and checks the total is 59.80. It then scrolls shop_car_list to the end and back to the top and asserts that the same total still shows. Checking the total catches both lost ticks and ticks that land on the wrong lines.